Each of our Robolectric test classes carries its own copy of the same view helpers: finding a shown TextView by its text, finding the first view of a type, tapping a row or button "as a finger would", and idling the main looper until a condition holds. The copies have drifted apart. Some tapping versions handle list item clicks and some do not, and text matching and failure messages differ. The account reservation sync test should use the shared behaviour from the test base, so that a fix to tapping or finding applies to every test at once.

Today this test defines four private helpers. One is `find(View, Class)`, which returns the first view of a type, hidden or not. Another is `find(View, String)`, which returns a visible TextView whose text matches exactly. The third is a `tap` that climbs from the found view until it reaches a parent with click listeners or one that sits in an AdapterView. From there it calls either `performItemClick` or `performClick`, then idles. The test base now offers protected versions of these: `find` by text, `find` by type, `tap(root, text, itemClick)` and `waitFor`. The shared `find` by type matches this test's version exactly. The shared `tap` with `itemClick` set to true matches this test's walk-up and item-click logic. So I can drop the local copies and keep `tap(MainActivity, String)` as a thin wrapper that calls `tap(content(activity), text, true)`. The `ViewGroup` and `AdapterView` imports then go unused.

One small difference remains. The old tap reported a missing text with `assertTrue(view != null)`. The shared one uses `assertNotNull` with the same "no … in …" message, so failures read the same.

`waitFor` is the awkward part. This class polls for up to 300 rounds because the backend answers can be slow, while the base stops at 200. I want to keep the longer budget here, so I keep the local method. A static method with the same signature as the base's protected one hides it, and Java rejects hiding with weaker access. A private `waitFor` would therefore no longer compile, and I make it protected instead. The other test classes probably need the same cleanup, and any that keep their own variant, such as a visible-only `find`, need the same widening. A useful check is that the tests which tap list rows still reach the screen they expect, which shows the item-click path still works through the shared helper.